After a successful login in any of the four login flows, the app sets its channel from the user id in the returned config. The channel is meant to be keyed by the session token. As it is, whatever uses the channel after login is probably tied to the wrong value, and it does not change when a new token is issued for the same user. All four login paths should set the channel from the token in the parsed config, the same way in each.

Each of the four success handlers in LoginHelper does the same steps in order. It updates AppPrefs (tip count where applicable, last sync time), stores the config through AppCore.getInstance().setCacheHelper, and calls setChannel with parsed.getConfig().getUserId(). Then it shows a toast and calls callback.onSuccess2 with the config. The fault is the value passed to setChannel. It should be the token from the same config object. Since both values come from parsed.getConfig(), the fix is to pass getToken() instead of getUserId().

I am changing the argument in place rather than pulling the shared success steps into one helper. The four blocks differ in tip count (2, 3, 1, and one with no setTipCount call in the lines I touch) and in toast text (langText54, langText58, LOGIN_SUCCESS). Merging them is a separate refactor, and keeping this edit to one call in each block keeps it easy to review. I still need to search the class for any other setChannel call fed from getUserId, so no login path is left on the old value.

Edge cases: getToken() may return null or empty if the server leaves the token out. Whether setChannel copes with that still needs a look, as does whether its parameter type matches what getToken() returns. I should also check anything that reads the channel back and expects a user id. A test should run each login flow against a parsed response where the token and user id differ, and assert that AppCore's channel equals the token, not the user id. It should also confirm the callback still gets the same config object.